On the bonus redemption record screen, a user whose history fills the first page (twenty entries) sees the list vanish and the "no bonus" view appear when they scroll to the end and the next page comes back empty. The loaded bonuses should stay visible and the error/empty view should stay hidden. The regression needs a test so it cannot silently return.

This is a test-only change. My inference is that when ExchangeBonusRecordActivity gets an empty page from load-more, it treats that like having no data at all. It probably switches mErrorView into its empty state even though the adapter already holds rows. I still need to read the activity's paging callback to confirm whether that path works today or is broken. Either way, the behaviour needs pinning down. The test stores extra rows in the stub server's "bonus_history" so the first page is full. It appends twenty entries with ids 101 through 120 to the existing JSON array by dropping the trailing bracket. It restores the original value in a finally block so the other tests that share the stub are not affected.

To drive the screen, I log in as 13800000002 and open the activity with the same extra as before. I wait until the adapter count reaches at least 20, then call onLoadMore directly to stand in for scrolling to the end. I wait a fixed second because there is no positive signal to poll for. Then I assert mErrorView.getState() is 0, which I take to be the hidden or content state. The test depends on mListView, mErrorView and onLoadMore being reachable from the test, which I need to check.